The parameters of Utils.ping are named misleadingly. The host is called manCount, the packet count is called time, and the -w deadline is called byteNum. Callers and readers can easily pass arguments in the wrong order or misread what each value controls. The names should say what each argument actually means.

Right now ping(String manCount, int time, int byteNum) builds the command "/system/bin/ping -c " + time + " -w " + byteNum + " " + manCount. So the string is the target host, the first int goes to -c as the packet count, and the second int goes to -w as the deadline. None of the names fit. "byteNum" suggests a packet size, which would be -s, and "time" suggests a duration when it is really a count. The comment above the command repeats those names, so it misleads too. I'm renaming the parameters to host, count and deadline and rewording the comment to match.

Parameter order and types stay exactly the same. The command string comes out identical, and the signature is still (String, int, int), so existing callers compile and behave as before. No other file needs editing. I don't think it needs a new test. If there is one for the command construction, it should still confirm that the first int ends up after -c and the second after -w.